The order list adapter and the search adapter each keep a `pindex` field that records the last tapped row, but nothing depends on it anymore. Removing stale state like this keeps readers from assuming row removal is index-based, and keeps the adapters easier to follow.

In OrderAdapter1, tapping tv_operation_iob stores the row position in `pindex`, then disables the button until a callback re-enables it. The field's own comment says the deliveryBegin success callback finds the row to remove by order id, not by this index. So `pindex` is written but, by that comment, not used to pick what to remove. SearchAdapter has the same leftover: it sets `pindex = position` in the startButton handler, and a comment there notes that a later click overwrites it. An index that is overwritten and then ignored is misleading, because a reader might think removal uses a position that can go stale after the list shifts.

I am deleting the field and its assignment in both adapters instead of fixing it up, since the id-based lookup is already the correct design. Before I remove it, I still need to check that nothing else in either adapter reads `pindex`, callbacks included. Behaviour should not change: the disable-on-tap guard and the removal by order id are untouched. A useful test taps two rows and completes the first request, then checks that the row removed is the one matching that order's id.